When the home screen's tag rows are loaded again while an earlier load is still running, the two loading chains share one counter and interfere with each other. Rows can be duplicated or skipped. Each tag should get exactly one row, with the newest load replacing any stale one.

getTagPublicity sets currenIndex to 0 and fetches the tags in sequence. Each success callback calls mRootView.setTagPublicity for tagList.get(index) and then advances to the next tag. When all tags are done, the status becomes content. The counter is a single field shared by every chain. If a second call starts while the first is still in flight, the second call resets currenIndex. The first chain's pending callback still pushes its row and moves the shared counter on. Both chains then advance the same index, which produces duplicate rows, skipped rows, or both. The javadoc even records this as known behaviour.

The fix I'm choosing is a guard at the top of onResult: if the callback's index no longer equals currenIndex, the callback returns without touching the view. A stale chain then dies quietly. Tracking a generation token or cancelling the earlier subscription would also work. This guard is the smallest change and reuses the counter that already exists. One limit remains: if both chains happen to be waiting on the same index, the guard cannot tell their results apart. I'll update the javadoc to match the new behaviour. A test should start a second chain mid-flight and check that each tag is set exactly once and that content is shown once.